In the find-password-by-code screen, the "retrieve password" and "submit code" requests still go to plain http addresses, and the resend countdown keeps running after the screen is closed. Both requests should use https, and the countdown should stop when the screen is destroyed.

Right now this activity posts the mobile number to UserRetrievepPwd, and the mobile number plus MoblieCode to UserSubmitPwdCod, both over http. The same kind of http-to-https move is happening across the app's other screens, so I only change the scheme and keep the host and paths as they are. The other problem is `mTiemTimeCount`. It is started just before the retrieve request, and nothing stops it when the activity goes away. If the user leaves mid-countdown, its callbacks can still fire later and probably touch views of a dead activity. This matches what I'm fixing in ADFragment and BindphoneActivity.

The simplest fix is to override onDestroy, call super, then cancel the timer, since cancelling an idle countdown does no harm. BalanceActivity checks for null before cancelling. So I still need to confirm that `mTiemTimeCount` here is always created before onDestroy can run. A test should check two things: closing the screen mid-countdown stops any further ticks or finish callbacks, and both requests go to https.